The ad SDK's entry class and its params type carry unreadable names, such as iil11l with IIiIi1il() and I1ll1li(), and iilIiil. This makes the host wiring and its test hard to follow. The entry point, the params lookup, event tracking and the well-understood builder setters should have readable, meaningful names, with behaviour left unchanged.

Today the host reaches the SDK through iil11l. Its IIiIi1il() returns AdCoreConfig.getParams() cast to iilIiil, or null if the params are some other type. Its I1ll1li() forwards an event to SensorsEventTracker. AdSdkManager builds the params through a chain of cryptic setters. I want to rename the class, the two static methods and the params type, plus only those setters whose meaning is clear from what they receive: product id, net mode, channel, user id supplier, device info supplier, app key and debug flag. Setters I cannot interpret keep their current names, so I don't attach wrong meanings to them.

Every caller has to follow the rename: AdService's init, its SceneAdService and trackEvent, AdSlotLoader.loadAd, AdSdkManager, and this test's import and assertions. Other users of the old names still need a check. The test should still pin down three things: getSdk returns the same instance as the params lookup, that instance is the same as AdCoreConfig.getParams(), and the product id "6021" and app id "key" reach AdCoreConfig.